The swipe-lock flag in MainViewPager is named as though true means the pager can scroll, but true actually blocks all swiping. The name contradicts its behaviour, so readers misread it. It should be renamed to match what it does, with behaviour left exactly as it is.

MainViewPager holds a private boolean, isCanScroll, set to true by default. In both onTouchEvent and onInterceptTouchEvent, when the flag is true the override returns false, so the pager neither intercepts nor consumes touches and swipes never change pages. Only when the flag is false does it defer to the ViewPager implementations. The name says the opposite. I rename it to isScrollDisabled and keep the default of true and both branches unchanged, so runtime behaviour stays identical. I also update the comment in onTouchEvent that names the field.

The other option would be to keep a "can scroll" name and flip the default and both conditions. That rewrites logic to fix a naming problem and risks getting a branch backwards, so I rename only. The field is private, and no setter for it appears, so the rename stays inside this class. A test, if one is added, should pin down that a default pager returns false from both touch methods.